In the history list adapter's bind code, the placeholder bitmap passed to FileService.getBitmap sits in a variable named just `b`. That name says nothing about what the bitmap is for, which makes the binding logic harder to follow. The local should get a descriptive name, and behaviour should stay exactly the same.

On every bind, HistoryAdapter decodes R.drawable.drawable_vitem_square_default with BitmapFactory.decodeResource. It stores the result in a local named `b` and hands it to FileService.getBitmap, along with the video image URL, holder.mImageView and 0. From the comment and the call, the bitmap is probably the fallback or placeholder shown while the real image loads. The single-letter name hides that role. I'll rename it to defaultBitmap, which matches the drawable's "default" name.

This is only a rename. The decode call, its arguments, the FileService.getBitmap call and the isEdit visibility handling that follows all stay exactly as they are. The variable is local, so nothing outside this method needs to change. Decoding on every bind is a separate concern, and I'm not touching it here. No new test is needed. An existing check that list items still show the default image before loading would stay valid.